The ad view classes set their RelativeLayout rules with a bare -1. They also name the constructor's NorriraModels.Adobj parameter "adLoader", though it is an ad object, not a loader. Both make the layout code harder to read and easy to get wrong. The views should read clearly, using the framework's own name for "rule on" and a parameter name that says what it is. Layout and behaviour must stay exactly as they are.

In ImageTextAdView, every addRule call for CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT passes -1 as the subject. The comment even has to explain that -1 turns the rule on. That value is what RelativeLayout.TRUE means, so I will use the constant and change the comment to name it, leaving the meaning unchanged. The constructor takes a NorriraModels.Adobj called adLoader and hands it straight to super. I will rename it adobj, matching its type, and the call to super stays the same. Nothing else in the constructor uses the parameter, so the rename is local.

The sibling views share the same pattern. ImageAdView, FullAdView, CloseableImageAdView and BlankAdView all take the same adLoader-named parameter, and the first three also use the same -1 rule subjects. I will change them all together so the family stays consistent, rather than fixing one file and leaving the rest. I could have added a small helper to set rules, but that would add indirection for a readability change; the framework constant is enough. Since TRUE equals -1, positions, sizes and z-order are unaffected, including the badge and close-button overlaps that depend on addView order. A test, if any, only needs to confirm that the centred icon and the top-right badge still land where they did, for example by checking getRules() on the layout params.